Several classes in the feed code check for null or empty strings by calling `Platform.stringIsNullOrEmpty` from Guava. `Platform` is an internal helper, not public API. These call sites should use Guava's supported public null-or-empty check, so an upgrade of the library cannot quietly break them.

In `PermissionCheckCallback`, the code reads the `com.facebook.platform.extra.APPLICATION_ID` extra. It goes on to `Long.parseLong` only if `Platform.stringIsNullOrEmpty` says the value is non-empty. The same internal helper also guards other classes: `CastApplicationManager`, `EffectsDownloadStateCache`, `StoryDraftFactory`, `ExtensionPlatform`, the two text rows, and more. Guava's `Strings.isNullOrEmpty` is the public method for the same check. It returns true for null and for "", and false otherwise, so I can swap it in directly with the same logic and the same negations. I change the import in each file and leave the surrounding logic alone.

The short-circuit order stays as it is, so null or empty ids never reach `parseLong`. A non-empty, non-numeric id still throws `NumberFormatException`, as the comment says. A test should pin down that a null or empty extra leaves `z` false, and that `1104941186305379` sets it true. I still need to search the project for any remaining `Platform` imports.